RankingListAdapter and its sibling adapters refer to the BaseRecyclerViewAdapterHelper library through unclear short names like `f.e_2` instead of the library's public API. This makes them hard to read and fragile. The adapters should use the library's real, readable names and behave exactly as before.

RankingListAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.f.e_2`. That package and name are unclear. From how the sibling adapters use it, and from the library's module layout, it is probably the load-more module marker, LoadMoreModule in `com.chad.library.adapter.base.module`. Referring to the library by such names ties our code to one particular build of the artifact, and it hides intent from anyone reading the adapter. So I'm switching the import and the implements clause to LoadMoreModule. In this file I only need to touch the import and the class declaration. The page-view tracking and the binding logic stay as they are.

The same cleanup runs through the sibling adapters. In UserSearchResultAdapter, PinterestAdapter and FollowAdapter, calls like `g()`, `a(...)` and `b(...)` become getContext, addChildClickViewIds and setNewInstance. FollowAdapter also moves to BaseMultiTypeDelegate. Glide's short names become DiskCacheStrategy.ALL and listener. Overrides have to match the real method names, otherwise their @Override annotation stops the build. PinterestAdapter's setNewInstance reset is the case to watch. A test should confirm that the project compiles, that load-more still attaches to these adapters, and that page-view events still fire on bind.